The app's server address is written out by hand in many places. The home screen's banner, free, new and top course requests, and its banner images each carry their own full host string. Adapters, the privacy page and the main activity do the same, and the hosts they spell out do not even agree. Pointing the app at another backend, such as a test or staging server, means editing every screen and hoping none is missed. All requests and relative image paths should resolve against one configurable server base, so switching environments is a single edit.

Right now the home fragment's requestHomeData builds four POST requests against a literal host. They are the banner images with typeId=27, plus freeCourse, newCourse and topCourse, each with count 4. The banner pager builds an image URL by prefixing that same literal to getImagesUrl(). Elsewhere the adapters, the privacy protocol page and MainActivity's loadSettings each spell out their own host, and several of those hosts differ from one another. The cause is plain duplication. Nothing ties these strings together, so they have drifted apart and can't be switched as one.

I'll route everything through a single base held in a GlobalConfig utility, as a field named server, and build each URL by concatenating it with the path. I could pull a constant out of each file, but that would keep the per-file divergence. A project-wide config is the point. The paths keep their leading slash, and relative image paths from the entities already start at the root. So server must hold no trailing slash, or URLs come out with a double slash. The trailing "?" on the course endpoints stays as it is, since OkHttpUtils sends these POST params in the request body. As the MeCourseAdapter comment notes, a null logo still yields the base followed by "null". Centralising the host doesn't change that.

In this file I only add the import and swap each literal prefix. The other adapters, the privacy activity and MainActivity need the same swap. MainActivity's preference keys are built from the host, so changing the base changes those keys, and previously stored values probably won't be found. That needs a look. A test should check that each URL built here equals the configured base plus the expected path, and that changing the base affects every request.